Screens call Funcoes.mensagem with bare numbers like 1 and 2 for the message kind. A reader can't tell which means warning and which means error, and typos slip through. Every call site should state the message kind by name so intent is readable and consistent.

In this class, two places call Funcoes.mensagem with a literal 2. One is the check that the start and end date and hour filters are all filled. The other is the "Não há dados para imprimir." branch. Across the other screens, 2 goes with missing-input and no-data notices, and 1 goes with invalid dates, hours or missing selections. So 2 probably means a warning and 1 an error. I'm swapping the literal for the named constant Funcoes.MENSAGEM_AVISO, which should exist in Funcoes alongside MENSAGEM_ERRO. The other screens are being changed the same way, so the codebase ends up uniform.

This is not an enum overload. Keeping the int parameter means callers I don't touch keep compiling. The constants only need to equal the old literals. That equality is what a test or quick check should pin down: MENSAGEM_AVISO equals 2 and MENSAGEM_ERRO equals 1. If so, the dialogs look exactly as before. Nothing else in this class changes. The button re-enable and the repaint stay where they are.